In ItemView, the field that holds the price label is named just `number`, while the class also has a `valueNumber` field. The two are easy to mix up, and a reader cannot tell which one shows the price without tracing how each is built. The price field should have a name that says plainly that it is the price display. Behaviour must not change: rendering, the draw-order rule and how the label is rebuilt should all stay exactly as they are. The goal is only to make the class easier to read and maintain.

ItemView keeps two Number fields, `number` and `valueNumber`. The method that builds the label removes any existing `number` from `playables`. It then computes a position and font size from the requested sprite size, with different values for Omega. It creates a new Number showing `price` with the unit character `c`, sets a shadow on it and adds it. The texture-reset path re-adds `number` if it exists, and `drawParentFirst` uses `number != null` to decide draw order on Omega. The name `number` says nothing about what it holds, and beside `valueNumber` it reads as if it might be the value display.

I am renaming the field to `priceNumber`. This is a pure rename, and the same field can be mixed up with `valueNumber` in any of these places. I am not considering a wider restructure, such as merging the two labels into one helper, because the task is clarity with no behaviour change. The field is private, so the rename stays inside this class, and I will check that no other code reaches it through reflection or an inner class. Every use has to change together: the declaration, the re-add on texture reset, the null check in `drawParentFirst`, and the remove, assign, shadow and add sequence in the build method. If I miss one, it will either fail to compile or, if a local variable happened to shadow the name, quietly point at the wrong object.

No new test is needed. Existing rendering or behaviour tests should still pass. If any test covers `drawParentFirst`, it should still return true off Omega, and on Omega return true only when a price label exists or there is no border.